The warm-up routine screen (WaEnt02) still takes its fifteen exercise video URLs from ExerciseVideos in the bare keys package. The other routine screens, such as the Dia day activities, are moving to a single app.keys.EncodedKeys source with one agreed constant per exercise. Because of this split, the same exercise can end up with a video reference that differs from the one other routines use, and an old source is kept alive for one screen. Each slot in this warm-up should play the same video for an exercise as every other routine does, from the shared source.

Right now WaEnt02 sets title, description, gif and video for fifteen slots in one block. Titles and descriptions come from string resources, gifs come from ExerciseImages, and videos come from ExerciseVideos, which is imported from a package simply called keys rather than app.keys like the other helpers. Its field names, videoZ02 or video06, also follow a different pattern from the exerciseVideo06 style that Dia02 reads from its own ExerciseVideos import. So this screen depends on the same keys source as Dia02, but on its own field names. Whether that class still exists in a usable form needs a look, but either way the screen is out of step with the rest.

The other routine activities are being moved to read their video URLs from app.keys.EncodedKeys through one new set of constant names. Dia27 and Dia20 already used EncodedKeys, but through exerciseVideoNN fields. Dia02 used ExerciseVideos. All of them are moving to the same constants. I'll move WaEnt02 to that shared class too, so each exercise resolves to one constant everywhere. I could add the old videoZ02-style names to EncodedKeys as aliases, but that would keep a second naming scheme around for a single screen, so I'm not doing that.

The mapping has to match the other screens exactly. Dia27 maps Z02, Z03 and Z04 to encLowerA, encLowerB and encLowerC, est_49 to encLowerM0, and est_63 to encUpperA0. Dia02 maps est_06 to encLowerV. I'll reuse exactly those for the matching slots here. Z05, Z06, Z78 and Z11 don't appear in the sibling hunks I'm working from. For them I'll use encLowerD, encLowerE, encLowerO and encLowerF, but I still need to check them against the EncodedKeys definitions and any other screen that plays those exercises. I won't read or interpret the constant values themselves; I only care that the names line up per exercise.

There are a few structural details to keep intact. Slots 7 and 8 repeat slots 1 and 2, and slots 10 to 12 repeat slots 4 to 6. The repeated slots must get the same constants as their originals, or the second pass would show a mismatched video. Slots 13 to 15 use the est_ resources and the ExerciseImages 06, 63 and 49 images, not the z ones. Their videos must follow the est_ mapping. The title, description and gifUrl lines, and the ExerciseImages import, stay as they are. Only the videoUrl assignments and the import line change.

Beyond this file, every other activity still importing keys.ExerciseVideos or reading the old exerciseVideoNN names from EncodedKeys needs the same treatment. Those include the WarmUp and Est activities imported near the top of WaEnt02. Once nothing refers to the old class or the old field names, they can probably go. I'll search the project for remaining references before removing anything, so nothing is left pointing at a missing field.

For a test, I'd pin down that each WaEnt02 slot's videoUrl equals the EncodedKeys constant for that slot's exercise. The test should check that slots 7, 8 and 10 to 12 match their original slots. It should also check that the video for a shared exercise, such as Z02 or est_49, is identical in WaEnt02, Dia27 and Dia02. A build check that nothing imports keys.ExerciseVideos would catch stragglers.